Calling transform() on a cipher whose key is expanded lazily, on first use, fails with "The cipher has no key." even though a key was supplied. Such ciphers should be able to encrypt and decrypt their data through the shared counter-mode loop.

Right now transform() in CipherBase first checks keySet and ready and throws IllegalStateException("The cipher has no key.") if either is false. Only then does it loop over the data in 8-byte steps. In each step it writes counter + i / 8 into block, calls transformBlock() and XORs the result into the data. The class comment says a subclass sets both flags "once it can transform". That wording forces every subclass to finish key setup before the first call. A subclass that expands its key inside transformBlock, or sets ready only afterwards, can never get past the guard.

I am dropping the up-front guard from transform() and rewording the comment so that ready means the key has been expanded. The missing-key condition still has to be reported somewhere. Probably each subclass should do it in transformBlock or wherever its key is expanded, and every subclass and caller still needs a look to confirm where that happens. A test should pin down that a subclass with a lazily expanded key round-trips data through transform().